After saving an effect with "save as" into a custom slot, tapping that slot on the tuning grid applies the effect's parameters but does not tell the device which custom slot is active. The tap should also send the slot number (param 11), so the device and app agree on the current custom slot.

In SaveEffectActivity.setSoundEffect, the SoundEffectBean is written to the device's custom slot and stored through DiySoundEffectDao under the product name and slot. A DIY-marked change event is then posted, so the grid shows the saved name again. The stored bean never records which slot it belongs to. Probably the grid's tap handler reads the slot from the bean to decide what goes in param 11, so a tap on 自定义1 sends param 4 = 2 but leaves param 11 unset. I'll call setIsDIYDate(slot) on the bean before storing it. The bean then carries its slot, and I don't have to thread the slot through the grid or add a separate lookup.

In TuningSaveAsJobTest, after tapping row 9 and waiting for param 4 to become 2, I'll also wait for param 11 to become 1. That pins down that the slot is sent. I'll update the comment so it explains that the tap applies the effect as slot 1.